When email login is turned on, the username field on the login and signup screens is given an input type of the email variation alone, with no text class. So the keyboard may not show an email layout, or may act like a plain field. Users entering an address should get a proper email keyboard, and a test should hold this in place.

In both AuthLoginFragment and SignupFragment, email mode sets the hint to auth_email_input_hint and then calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing unless it is combined with a class. With no class bit set, the IME probably does not treat the field as text at all, so users never see the email keyboard. I'll OR in TYPE_CLASS_TEXT at both call sites. Setting the type in the layout XML instead would not work, because the field only becomes an email field when the config says so at runtime.

In AuthTest's email-mode case, next to the existing hint check, I'll assert that the username input's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS exactly. That way, losing the class bit makes the test fail. The case also still expects the Facebook login button to be GONE.